The fragment navigation code in the active offer screen calls transaction and fragment manager methods through short, unclear names such as q, c, h, j, t and Z0. These do not match the documented FragmentTransaction and FragmentManager methods, so the navigation logic is hard to read and review, and it probably does not build against the library's public API. I want these calls to use the standard, readable method names, and I want the screen's navigation to behave exactly as it does now: same animations, same back stack, same tags. Neighbouring activities are getting the same cleanup.

The activity moves between fragments in several places. One path takes the current fragment from `currentFragment()`, sets the slide animations and hides that fragment with `q`. It then adds the new fragment to `R.id.active_offer_fragment_container` with `c`, pushes a back stack entry with `h(null)` and commits with `j`. `showFragment` has two branches. One swaps the fragment in with `t` and commits without a back stack entry. The other follows the hide, add and push pattern. A third helper swaps and pushes. The arrived-abroad and landing setups swap with a fade-out and no back stack. One method clears the stack with `Z0(null, 1)`. `beginTransaction()` and `setCustomAnimations(...)` already use readable names in this file, so only some of the calls carry these terse names.

The problem is the names, not the logic. A reader has to know that `q` hides, `c` adds, `t` replaces, `h` adds to the back stack, `j` commits and `Z0` pops. That is easy to get wrong when reviewing a flow like hide-then-add, where confusing add with replace changes behaviour. The names probably also tie the code to something other than the library's public API, which is why I expect build trouble.

The fix maps each call to its documented method: `hide`, `add`, `addToBackStack`, `commit`, `replace` and `popBackStack`. I keep `commit()` and don't switch to `commitAllowingStateLoss` or `commitNow`. Changing the commit type would change behaviour around saved state and timing, and this task is only about names. I also leave the `popBackStack(null, 1)` literal as it is. I believe 1 is the inclusive-pop flag, and swapping in a named constant is a separate, optional step. The goal is a one-to-one rename with nothing else changing.

Order and arguments have to stay exactly as they are. The hide still runs before the add and only when `currentFragment()` is non-null. Custom animation arguments, container IDs and tags such as "ARRIVED_ABROAD_TAG" and "ACTIVE_OFFERT_LANDING_TAG" stay the same. The `overridePendingTransition` calls stay where they are. In the non-back-stack branch of `showFragment`, the replace still commits without pushing an entry, which is easy to slip on while editing.

Other screens need the same treatment, and the `CostDetailsActivity`, `RechargeActivity`, `ChangeOfferReviewActivity`, `RestartActivity` and `OffShelfOperatorSelectionFragment` files are being converted alongside this one. Those include `m()` to `beginTransaction()`, `m0()` to `getBackStackEntryCount()`, `h0` to `findFragmentById` and `X0()` to `popBackStack()`. `RestartActivity` still obtains its transaction through `fm.m()`, so that spot still needs a look. I should also search the wider project for leftover terse calls on fragment managers and transactions, because anything missed will probably fail the same way. Comments that mention the old names, such as the one referring to `m0()` in `CostDetailsActivity`, should probably be updated too.

A test should check that behaviour is unchanged. After the hide-and-add path runs, the back stack count goes up by one. The previous fragment is hidden but still attached, and the new fragment can be found by its tag. After the replace-only path runs, the back stack count stays the same. After the method calling `popBackStack(null, 1)` runs, the back stack is empty. A back press after an added fragment should bring back the hidden one. A clean compile against the fragment library is the main check that every call now uses the public API.